The snap logic in ShareGallerySnapHelper can't be exercised by unit tests. Its attached RecyclerView and the routine that snaps a child view to the center are private. Tests need to set up a recycler and drive snapping directly within the module, without opening these to the whole public API.

ShareGallerySnapHelper keeps its attached recyclerView as a private var. snapViewToCenter is a private function. It updates centerPosition from getChildAdapterPosition of the view, even when no scroll is needed, and then works out a snap distance from the recycler. Because both are private, a test can only reach them through the public attach and fling paths, and those are awkward to control. Widening both to internal lets same-module tests inject a recycler and call snapViewToCenter with smooth set to true or false. Nothing leaks into the public API. Other widgets, such as FuncAdapter, MoreFuncPopupWindowWrapper and ThumbLineContract, get the same treatment, so the approach stays consistent.

Making these public, or adding test-only hooks, would go further than needed. A test should pin down that centerPosition updates even when the view is already centered. It should also check that a view detached from the recycler gives NO_POSITION.